SisdiaEmail already knows how to send an email and has a usage text, but it cannot be run as the sisdia_email command-line program because it has no entry point. Users want to send mail from a shell or script, passing the server, port, sender, recipients, subject, text, attachments, credentials and the TLS/SSL choice as options.

Today the class offers a static enviaEmail that takes the server, port, sender, recipients, subject, text, attachments, user and password as strings. The call needs two more booleans after those, probably the TLS and SSL choices. There is also uso(), which prints the version line and exits with -1, but nothing reads the program's arguments. I want a main that turns args into those parameters. I'd rather not bind to argument positions. I'll use named options, which should match the names the usage text probably lists (-servidor, -porta, -remetente and so on). Every option takes the following argument as its value, except -tls and -ssl, which are bare flags and turn into booleans through containsKey. A HashMap from option name to value keeps this short and needs the java.util imports.

There are edge cases. An option at the end with no value is skipped. A repeated option keeps its last value. Unknown options are stored but never read. Any value option that is left out arrives in enviaEmail as null. How enviaEmail copes with nulls still needs a look, and so does whether uso() should be called in that case. A test should check that the flags do not consume the next argument and that value options pair up correctly. It should also check that a trailing option without a value is ignored.